The Glide module registers its OkHttp-backed loader for UrlModel and builds request headers through calls whose names are unclear (`r` and `a`). These names do not match the public Glide Registry and OkHttp Request.Builder methods we build against. The module should use the documented API so that image loading with custom headers keeps working and the code reads clearly.

Right now registerComponents creates one OkHttpClient through HttpClients.createClient and hands it to `registry.r(UrlModel.class, InputStream.class, …)`. In the fetcher, each header entry's value is escaped with escapeNonPrintable and then passed to `requestBuilder.a(key, val)`. The names `r` and `a` are unclear and probably do not resolve against the Glide and OkHttp versions the project depends on. The intent behind them is plain, though. The registration should replace Glide's default loader for that model and data type with our factory. The header call should append the escaped value to the request.

For the registry I'll use replace rather than append or prepend. Replace guarantees that our shared-client loader handles UrlModel without falling back to another loader. For headers I'll use addHeader instead of header, because header overwrites earlier values and addHeader keeps any repeated keys. Other call sites elsewhere that use the same unclear names still need a look. A test should confirm that UrlModel loads go through OkHttpModelLoader and that escaped headers, including repeated keys, reach the built Request.